The "dialog OK" listener and the guarded-action call that go with it live in several different packages and go by several different names across the settings and passcode screens: runChecked, runWithCheck, runWithDialog, showActionDialog. Callers should all use one listener type and one view-model entry point. That keeps the confirm-before-acting flow consistent and lets it be maintained in a single place.

Today WeldeviaSettingUiBinder imports DialogOkListener from app.dialog. In two places it hands a DialogOkListener(12) plus an action to viewModel.runChecked: once for the show-dialog action and once for the confirm action that asks again before anything is saved. Neighbouring classes do the same thing with different names. AutoLockDetailRenderer calls showActionDialog, PasscodeInvokeAction calls runWithCheck, and LorviTiaHandler calls runWithDialog. They also import the listener from app.dialog, dialogs and callbacks. The problem is fragmentation, not broken behaviour, so I'm consolidating on listeners.DialogOkListener and a single requireEnabled method, probably provided by BaseViewModel.

In this file the work is to switch the import and replace both runChecked calls with requireEnabled. The arguments and control flow stay as they are, including the SettingResult.Unknown fallback. I won't keep runChecked as an alias, because a second name is exactly the drift this is meant to remove. The comment above the first call still says runChecked and should be updated. A test should check that requireEnabled runs the action only when its guard lets it through, the same way runChecked did. It should also check that the confirm action still carries the same label and ids.